The check that a chest boat placed on water is drawn on the client with its own wood currently sits in the client-side registry test class. There it rebuilds the whole setup by hand: water block, player, held item, look target, use call. The boat test class already covers placing boats and chest boats on water with a shared helper. I want this rendering check to live with the other boat tests and reuse that setup, so the boat's behaviour is tested in one place and the registry test class is left with registry concerns.

In the client-side test class, aChestBoatPutOnWaterIsDrawnOnTheClientWithItsWood builds its own ServerLevel. It sets water at (3, 62, 7), gives a Player a hemlock chest boat and points lookingAt at the water with a BlockHitResult. It then uses the item, sends the spawned entity to a ClientLevel with StandInLoader.sendToClient and renders it through loader.entityRenderers. BoatTest already has a WATER position at the same coordinates, a per-test ServerLevel and a use helper that uses the item looking at water or at nothing. So most of that setup is duplicated, and the test fits better next to the chest boat tests that already check the entity type, wood type and dropped item.

Moving it is not a straight copy, because BoatTest starts the loader with Dist.DEDICATED_SERVER and throws away the returned StandInLoader. The renderer lookup needs the loader instance, and client renderers are probably only registered when the loader starts on the client. So I keep the loader in a static field and start it with Dist.CLIENT in the @BeforeAll. Splitting this into a separate client-only boat test class would avoid touching BoatTest's dist, but it would bring the duplication back. I still need to confirm that the existing server-side boat tests behave the same under the client dist. They drive a ServerLevel directly, so they probably do.

In the moved test I call use with the hemlock chest boat, looking at water. I take level.entities.get(0), send it to a new ClientLevel and render it with the renderer registered for its entity type. I pass the boat's yaw, a fresh PoseStack, a fresh BufferSource and full-bright light. Then the client-side class loses the test and every import that only it used: MAIN_HAND, PoseStack, VertexConsumer, ChestBoatModel, MultiBufferSource, RenderType, EntityRenderer, Direction, ServerLevel, Entity, Player, Blocks, BlockHitResult and Vec3. BoatTest gains the rendering imports, plus Map, ResourceLocation and assertTrue.

The assertions stay as they were. Exactly one buffer is drawn. Its render type's texture is evmera:textures/entity/chest_boat/hemlock.png, which shows the wood reaches the client copy. That buffer holds exactly one model, and it is a ChestBoatModel, not a plain boat model, so a chest boat that loses its chest on the way to the client is caught.